The data-binding classes for several layouts, including the election widget item, view item, photo divider, tab pager, Times Beat and watch-show activity, each call a `DefaultComponentHolder` imported from an `unnamed` package. This is not part of the androidx data-binding library. The bindings should use the standard data-binding library for that call, so the binding layer depends only on androidx and fits the rest of the project.

Each static `inflate` and `bind` overload in these binding classes calls `DefaultComponentHolder.getDefaultComponent()` first and then forwards to the overload that takes a component, passing null. A comment in `TimesBeatBinding` says the result of that call is not used. So the call has no effect on what gets inflated or bound, but it ties every binding to a helper package whose purpose is unclear. `DataBindingUtil` in androidx.databinding provides `getDefaultComponent()`, so the fix is to import it and call it in the same place. I could drop the call entirely, since its value is ignored. But keeping it on the library class preserves the existing shape of the static helpers, and whatever initialisation the call triggers now comes from the library, not the odd holder.

The same edit applies to every binding that uses the holder, including the election widget item binding. The import line changes, and all three overloads change: the two `inflate` variants and `bind`. After that, I need to search the project for any remaining references to `unnamed.DefaultComponentHolder` and probably delete that class once nothing uses it. A test should inflate and bind each affected layout. It should check that the exposed view fields are non-null and that nothing fails at class load.